The article reading test covers the popup settings panel's font-size and detail buttons, but nothing checks the brightness slider. A broken slider would therefore go unnoticed. The test should confirm that moving the slider and releasing it changes the window's screen brightness.

Right now the test opens the panel from the latest popup window. It clicks size_add and checks that the page loads a javascript:changeFontSize( URL, then goes on to detail and delete. The test never touches the bright control. The ListView import also looks unused by the remaining assertions, so I'm dropping it. I'm importing SeekBar instead, because I need to cast the panel's bright view to it.

I'm putting the brightness check right after the font-size step, while the panel is still open and before delete. The test will call setProgress(40) and then fire the shadow's onStopTrackingTouch. The listener probably acts only on stop-tracking, and setProgress alone doesn't end a touch. Then I assert that the activity window's screenBrightness is 0.4 with a 0.001 tolerance. That pins down the mapping from progress to brightness. The 0.4 expectation assumes the slider's maximum is 100, which I still need to confirm in the layout.